On the WeChat recharge trade record screen, a slow response for an earlier page can come back after the user has refreshed or loaded another page. It then gets applied as if it were current, giving wrong or duplicated records. Only the response for the page currently requested should update the screen.

getServerData sends mPageIndex as a string to getWeChatRechargeTradeRecord. Both callbacks then act on shared state. onResponseSuccess dismisses the dialog, reads the result list and decides from its size whether this is the last page. onResponseFailure shows an alert and, on a first-page failure, hides the list in favour of the empty prompt. If a pull-to-refresh or load-more changes mPageIndex while an older request is still in flight, the late reply gets treated as the current page.

I capture the page index in a final local when the request is made. Each callback returns early if that value no longer matches mPageIndex. Cancelling the in-flight request would be cleaner, but PersonalManager's API probably offers no handle for that, so this guard stays local. One edge case still needs a look: a refresh that resets mPageIndex to the same value it already had is not caught. The early return also skips dismissDialog, so I should check whether the newer request still dismisses it. A test should fire two requests, deliver the stale one last, and assert the list is unchanged.